The send-order input screen breaks against the reworked model layer: the pay-mode lookup and the value-added-service check call model methods under their old names. Both flows should keep sending the same requests and handling results as before, so the screen builds and works.

In `queryPayModes`, the presenter shows "查询数据..." and calls `queryCustomerStatus` with an `ApiCallback<Boolean>` built around the chosen company. When `agreementChecked` is false, the value-added branch calls `checkProductService` with an `ApiCallback<BaseResult<Boolean>>` and reads `r.data`. The model's methods are probably being renamed, as the scan-warehousing presenter's calls are. So `checkProductService` now seems to belong to the first call and `loadPayModes` to the second. I only swap the names at these call sites and leave the callbacks, dialogs and branching as they are. Reusing the existing `checkProductService` name for the other call is the tempting mistake here.

The risk is binding a call to the wrong request. The generic types guard against that partly: one method takes `ApiCallback<Boolean>`, the other `ApiCallback<BaseResult<Boolean>>`, so a mix-up should fail to compile. Other callers of these model methods still need a look. A test should check that each flow hits its intended endpoint, that a failed pay-mode query still dismisses the tip dialog, and that a true `r.data` still drives the added-value selection.